The client that sends requests straight to resolved IPs builds its TLS setup with the single-argument socket factory call. OkHttp deprecates that call, and on newer runtimes it cannot find the trust manager. Server certificates should be checked against the platform's certificate authorities.

Right now createTrustAllClient builds an SSLContext from a TrustAllManager and passes only the resulting sslSocketFactory to the builder. OkHttp then has to find the X509TrustManager by reflection. That lookup is deprecated and probably fails on newer JDK and Android versions. The same trustAllManager instance already exists in the function, so I pass it as the second argument. That keeps the factory and the manager OkHttp uses for certificate chain cleaning in agreement. The header comment also needs to say that certificates are checked against the platform's authorities.

For that comment to be true, TrustAllManager itself probably has to delegate to the system default trust manager rather than accept every chain. That is a separate file I still need to update. The names TrustAllClientFactory and TrustAllManager then read oddly, but renaming them touches other callers. A test should build the client and confirm that a chain from an untrusted issuer is rejected while a valid one connects.